On the study-info comment screen, no loading spinner appears when a course switch empties the comment list and reloads it. The same happens when the first comment is posted to an empty list. The list looks blank or frozen until the data arrives. The spinner should show during these reloads so users can see that loading is happening.

Two paths reload the comments from page 0 by calling onRefresh(). The first runs when a new comment arrives while list.size() is 0. The second runs when a new courseId is set, which clears the list and calls notifyDataSetChanged first. Both paths call swipeRefreshLayout.isRefreshing() first, but that is only a getter. Its boolean result is thrown away, so it changes nothing on screen. The spinner never starts for these programmatic refreshes, because the layout probably shows it only on a user's pull gesture.

The intended call is setRefreshing(true), so I am swapping it in at both places and leaving the rest of the flow alone. The spinner also has to be turned off again later. The load-complete and error callbacks probably already call setRefreshing(false) after a pull-to-refresh, but I still need to check that they do this for every outcome, including empty results and failures. A test should trigger a course switch and a first comment on an empty list, then assert that isRefreshing() is true once the reload starts and false after the load finishes.